The tests and activities refer to resources through raw numeric IDs such as 0x7f080090, 2131099832 and 2130903055 instead of symbolic R constants. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Every resource lookup should use a named R reference so it stays correct and self-explaining.

In VisitedVenuesTest, the default-venue tests check the toast text with list.getString(0x7f080090). They compare the page and menu names against getString(0x7f0800f7), and they find the logo with findViewById(2131099832). These literals only hold as long as aapt hands out the same IDs. Adding or removing a string or view would shift them, and the tests would then fail or, worse, check the wrong resource. The activities have the same problem in setContentView, findViewById and in switch cases on view.getId(). Those switch cases still need compile-time constants, so the R fields will probably have to stay final.

I'm replacing each literal with its R field: R.string.string_0090, R.string.string_00f7 and R.id.imageView_outlets_logo here. The odd string names are unclear but already exist as R fields, so I keep them rather than invent new names. Files that lacked an import of cn.com.torvania.network.R need one. The assertions themselves stay the same. The toast, the page name, the menu row and the logo drawable should still match exactly, which confirms that each mapping is right.